The profile screen's binding code has fallen behind the APIs it relies on. The preferences accessor no longer hands back a plain UserPreferences. The profile model's URL and bio fields and the profile helper's styling, count-formatting and colour members have been renamed. The fragment still uses the old names, so it no longer compiles. Bring the profile binding in line with the current APIs. The screen should behave exactly as before: location, website link, bio, tab counts, background colour and the user-colour option should all look and act the same.

Today the bind method in ProfileFragment holds the result of UserPreferences.getInstance() in a variable typed UserPreferences and reads the useUserColors flag through it. It then fills the location row, the website row, the bio, the four tab labels and the background. It reads profile.url and profile.description and calls profileHelper.applyInfoStyle, applyBioStyle, formatCount and backgroundColor. The website row is hidden (INVISIBLE) when the URL is empty. Otherwise the fragment takes the first URL span's target if there is one, or else parses the text, and shows host plus path, leaving out a bare "/".

The need is purely one of keeping up. getInstance now returns FontScale<UserPreferences>. The picture utilities have already switched their local to that type and still call get(...) on it with UserPreferences keys, so the same getBoolean(UserPreferences.useUserColors) call should still resolve here once the local's type matches. On the model and helper side I'm adopting the current names. The URL field becomes urlSpan and the bio string becomes descriptionText. The two styling calls become applyProfileStyle for location and link and applyDefaultStyle for the bio. formatCount becomes buildHeaderText, and backgroundColor becomes accentColor.

I could wrap or cast the preferences result back to UserPreferences, or add shims with the old names on the helper. I'd rather not. That would keep two vocabularies alive and hide the type change. Also, the rest of the codebase is already moving to the new shapes. So I change the call sites directly and keep every surrounding expression identical: the ternaries, the INVISIBLE choices, the touitSettings.setTouitTextSimple calls, the movement-method reuse and the hasRetweetMode branch with its fixed zero.

There are a few things I can't assume and still need to check. urlSpan has to remain a CharSequence with getUrlSpans(), because TextUtils.isEmpty and the span lookup both depend on it. accentColor should carry the same value backgroundColor did. If it's a different colour, the profile background changes visibly. Likewise, applyProfileStyle and applyDefaultStyle probably take over what applyInfoStyle and applyBioStyle did. But if they style differently, location, link and bio text will change, and I need to look at the helper to confirm. buildHeaderText must accept a string resource id plus a count, including the literal 0 in retweet mode. The stray UserPreferences.getInstance() statements before each setTextSize stay as they are. FontScale.getScale() is still called statically, so text sizing is untouched.

Other callers of the old names probably exist outside this fragment and need the same treatment. The picture utilities are already done. The avatar cache's new size-aware loader isn't something this bind path needs, so I leave avatar loading alone here.

A test should pin the visible behaviour rather than the names. It should cover several cases. An empty URL makes both the link text and the link icon invisible. A URL whose span target differs from its display text shows the span's host and path. A root path shows only the host. An empty location hides the location image. With useUserColors off, the stored profile background colour is 0. The tab labels come out the same for tweets, friends, followers and favourites, and read as zero retweets when retweet mode is on. The fragment background matches the helper's colour.